The generated factories, including the one for DeletePendingUrisUseCase, are written against types with unclear names: rl.c_2 for the factory contract, rl.g_2 for every stored provider, and rl.h_2.a for wrapping a javax.inject.Provider. Anyone reading a factory, or its doc comments, cannot tell what these types mean or what the wrapping step does. The factories should be expressed in Dagger's own factory and provider types, so their role is obvious. Construction order, overload shapes and behaviour should stay the same, and the same should hold across all sibling factories.

Right now DeletePendingUrisUseCase_Factory implements c_2 and keeps four untyped g_2 fields: preferences, logger, image repository and dispatcher. The constructor takes four g_2 values. There are two static create overloads. The typed one accepts javax.inject.Provider instances with element types CameraPreferences, CameraLogger, ImageFileRepository and CoroutineDispatcher, and passes each through h_2.a. The untyped one hands its g_2 arguments straight to the constructor. The doc comments describe this in terms of g_2 and h_2.a, which tells the reader nothing.

From how they are used, these three names stand for Dagger's internal factory interface, Dagger's internal provider type and the adapter that turns a javax provider into a Dagger one. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and rewording the comments to match. One catch in this file is that javax.inject.Provider is already imported by its simple name for the typed overload. Importing dagger.internal.Provider as well would clash. I could fully qualify javax instead, but that would clutter the generic signatures of the public typed overload. So I keep javax short and write dagger.internal.Provider in full for the fields, the constructor and the untyped create. The one-dependency factories that do not import javax.inject.Provider, like AbsenceJustificationMaxPhotosConfigProvider_Factory, can import the Dagger type directly and qualify javax where it appears.

The behaviour must not move. The order of the four parameters stays the same everywhere, and the untyped overload still does no type checking, as its comment warns. I also need to think about overload resolution between the two create methods once the parameter type is the Dagger provider. If dagger.internal.Provider extends javax.inject.Provider, which is probably true, a caller passing a Dagger provider picks the more specific untyped overload and skips the wrapping. That should match what happened with g_2, but the relationship between the types needs a look before I rely on it.

Beyond this file, every sibling factory gets the same treatment, for example CameraSharedViewModel_Factory with its six providers and the single-dispatcher factories. Anything that builds these factories through the untyped overload or the constructor with g_2 values probably has to pass Dagger providers now, so those call sites still need checking. Once nothing refers to the rl classes any more, it is worth checking whether they are still needed.

A test should pin down a few things. Calling the typed create with javax providers should produce a factory whose get() returns a working DeletePendingUrisUseCase. Calling the untyped create should store the exact provider instances it was given, in the same positions. Both overloads should still compile and resolve as they do today.